In the offline video screen, the action code sent when a user taps a failed download (status 32) is called a "cancel" action, but what it actually does is restart the download. The misleading name makes the tap handling and the action dispatch hard to read and invites someone to wire real cancellation to it by mistake. The action's name should say what it does, with behaviour unchanged.

Today OfflineVideoActivity defines the constant ACTION_CANCEL with value 103. The action dispatcher routes it, along with ACTION_PAUSE and ACTION_RESUME, into handleVideoAction, which looks up the row's "_id" and calls restartDownload on the download manager. The Javadoc there even admits that ACTION_CANCEL maps to restartDownload. In CacheFragment's onItemClick, status 8 sends resume, status 32 sends this "cancel" action, and anything else sends pause. So the name is the only thing wrong. The code path already restarts, and changing the call to an actual cancel would alter what users see when they tap a failed item. I'll rename the constant to ACTION_RESTART and keep the value 103, so any stored or passed integer still means the same thing.

The rename has to reach every reference: the constant itself, the switch case in the dispatcher, the case inside handleVideoAction, the Javadoc sentence, and the ternary in CacheFragment.onItemClick. Other callers of ACTION_CANCEL probably exist elsewhere, and the compiler will flag any I miss. There is no logic change, so a test only needs to confirm two things: sending action 103 for a known videoId still ends up in restartDownload with the row's "_id", and tapping a status-32 row in CacheFragment still sends that action.